The JS bridge checks calendar read access and fetches the vibration service using raw string literals and a bare numeric comparison against 0. This is hard to read and easy to mistype without any compile-time error. These spots should use the platform's named permission, result and service values, with behaviour left exactly as it is.

Right now the calendar check in WebViewJsBridge calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CALENDAR" and compares the result to 0. The vibrate bridge method calls getSystemService("vibrator") and casts the result to Vibrator. Both work, because the literals match the platform's values. But a typo in either string would still compile and would only fail at runtime. A reader also has to know that 0 means granted.

I'll switch to Manifest.permission.READ_CALENDAR, PackageManager.PERMISSION_GRANTED and Context.VIBRATOR_SERVICE. That needs imports for android.Manifest and android.content.pm.PackageManager, and Context is already imported. I'm not adding a helper or wrapping the service lookup, because the goal is clarity, not restructuring. The null-view early return, the calendar event title and the duration handling stay as they are. Other literal permission or service strings elsewhere in the file probably deserve the same cleanup, and I'll check for them. Since behaviour shouldn't change, a test only needs to confirm that the calendar check still returns false when permission is denied and that vibrate still reaches the Vibrator.